The fretboard screen touches its views from the background loading thread: the loading picture, the fretboard picture, and the thumbnail with its touch listener are all set there. Android allows only the main thread to change views, so this is fragile and can break when the screen is laid out before loading ends. Also, pressing the volume keys while the screen is still loading does nothing useful, because the audio handling is not ready yet. Leaving the screen during loading can also crash on teardown. Loading should stay off the main thread, with the screen behaving correctly throughout.

Today `onCreate` starts a thread that decodes the loading picture and calls `loadingImage.setImageBitmap` on it, then runs `initialize()`. That method calls `iView.setFretboard`, then `iView.setImageBitmap` with the decoded fretboard. It then sets the thumbnail's bitmap and its `OnTouchListener` on `thumbView`. All of this runs on the loading thread. Only near the end, just before `iView.setPlayable(true)`, does it assign `audio` from `getSystemService`. The existing comment says the volume-key handling depends on `audio`, so a key press during loading finds it unset. The volume code probably also needs `Globals.context`, which a fresh start may not have yet. The sibling main activity has the same pattern.

The fix is to keep decoding on the loading thread and move every view mutation to the main thread. Decoding is the heavy part and is what the thread exists for. Touching views is what must not happen off the main thread. I'll add a small shared helper in the statics class. It takes the activity, the view and the bitmap and sets the bitmap inside `runOnUiThread`. I'll use it for the loading picture and the fretboard picture in both activities. For the thumbnail, the bitmap and the touch listener go together into one `runOnUiThread` block. I'll leave the listener body as it is and wrap it, rather than restructuring it. I'd rather not move all of `initialize()` to the main thread, because that would bring the decoding back onto the main thread.

Ordering matters. The first scaling of the guitar view prepares the fretboard, so `setFretboard` must happen before the picture lands. I'll decode into a final local first, then call `setFretboard`, then post the picture. Because the post happens after `setFretboard` on the same thread, the main thread sees the fretboard before the picture. The thumbnail block is posted after the fretboard picture, so it runs after it. The existing `thumbView.post` that computes the highlight from `getEndBmWidth` and `getViewWidth` keeps its logic; only its indentation changes.

The real edge case is that the view can now be laid out before its picture arrives. `MyImageView.onSizeChanged` currently catches the missing bitmap, sleeps 100 ms and recurses. On the main thread that would block the very thread that has to deliver the picture. So that class also has to change. On failure it should just return and leave the flag set. It also needs a `setImageBitmap` override that reruns the first scaling once a picture arrives after a recorded size. That override must skip the scaled bitmap that the scaling itself sets, or it would loop.

For the volume keys, I'll assign `audio` and `Globals.context` in `onCreate`, before the loading thread starts, and drop the late assignment. In `onDestroy`, `iView` and `thumbView` may still be null if the activity dies before `initialize()` has assigned them. So each `onDestroy` call needs a null check.

Tests should open the chord screen while the loading overlay is still visible and lay it out before loading completes. They should then check that the guitar view ends up scaled, with a positive view width and `getEndBmWidth` equal to `getViewWidth`. They should also check that touching it plays a sound. A second test should clear `Globals.context` and press volume up during loading on both the chord and fretboard screens, asserting that `Globals.volume` moves as expected.